The toolbar decides inline whether to render its navigation and action buttons, with separate null checks in `toolbarWithTitle`. This optional-slot logic should be reusable by other screens, and the toolbar should behave exactly as it does today. A missing button still renders nothing.

Right now `toolbarWithTitle` opens a group with `composer.R`, calls `toolbarButton(navigation, composer)` if `navigation` is non-null, and closes the group with `composer.p(false)`. It then renders the title text and repeats the same pattern for `action`. That null-check-then-render step is written out twice here, and other parts of the app probably need it too. I want it in shared components under `app.ui.components`: `OptionalContent` for the navigation slot, and `TopAppBarContent` for the action slot. `TopAppBarContent` takes a row-scope receiver, `E.a0_2.a`, because actions sit in a row.

I am keeping the `R`/`p(false)` group calls around each slot so the composition group keys stay the same. Both new classes still need to be written so that a null action renders nothing and a non-null one delegates to `toolbarButton`. I should check that the `changed` argument of 0 is correct for these call sites. Tests should pin down four cases: nothing renders when either slot is null, and a button renders for each non-null slot.